Every test that talks to the local stub server repeats the same setup and teardown. Each one starts the server on a free port, points the app's server property at it, and restores that property afterwards. The copies can drift apart. I want one shared way for tests to start and stop a stub server with that property handled for them.

Right now FollowFanTaskTest starts a LocalServer on port 0 in setUp. It saves the old value of NetworkUtils.SERVER_PROPERTY and sets the property to server.baseUrl(). In tearDown it clears the property or puts the old value back, then stops the server. EssayFromFeedEndpointTest, ShareHotCommentActivityTest, FeedActionTaskTest and FeedLoadThreadTest carry the same block almost word for word. AppStartTest has it too, in static class-level form. There it also saves and restores the default CookieHandler and the uncaught-exception handler. I'll move all of this into a small stubserver helper, ServerForTest. Its start() brings up the server and sets the property, and its stop() undoes both. Tests keep their LocalServer field through served.server(), so their test bodies stay as they are.

The ordering in teardown matters: the property should be restored whether or not it was set before, and the server should be stopped. In AppStartTest, the cookie and crash handlers should probably also be restored through the helper. That needs checking when I write it. Any test that no longer uses NetworkUtils drops that import. A test should pin down that the property is restored to its earlier value after stop().